In the edit manager, the undo/redo callback labels its arguments as an edit type followed by "canRedo, canUndo", while callers actually pass a page index, then canUndo, then canRedo. A comment also wrongly claims an unopened page yields no edit page. Both should describe the real behaviour, so nobody swaps the flags.

`onUndoRedoCallback` in the edit manager forwards its three arguments to `listener.onUndoRedo` in the same order they arrive. The page view calls it with the page index first, then the undo flag, then the redo flag. So the values reach the listener in the right positions. Only the names are wrong: `editType`, `canRedo`, `canUndo`. Anyone reading this method, or wiring a new caller from it, would likely put the flags in the wrong order. I'll rename the parameters to `pageIndex`, `canUndo`, `canRedo` in both the edit manager and the page view, and keep the forwarding order as it is. That fixes the meaning without changing what the listener receives, and I should still check that the listener's own parameter names agree.

The comment above `page.getEditPage(false)` says a page never opened for editing returns null. The comment should instead say that passing false still returns that page's edit page, which lets undo and redo find the history of the page on screen. The null and `isValid` guards stay as they are. A test should pin the order: after an undo that leaves nothing more to undo, the event should read page 0, canUndo false, canRedo true.